Our Robolectric UI tests press buttons, tabs and list rows by calling the click handler straight on the view. That works even when the view is hidden, disabled, off-screen or covered, so a test can pass on a screen a real person could not use. The add-work, leave, attendance, payment-log, report, department and staff-home tests should press things the way a user does. A press on a view the user could not reach should fail the test.

Right now these tests call performClick() on whatever view they find. In this file that is the submit button on the add-work screen and the attendance item on the home bottom bar. performClick() skips everything between the finger and the listener: visibility, enabled state, attachment, layout size and touch dispatch through the parents. findViewById can also return null, and then the test only fails with a bare NullPointerException. One test already asserts btnSubmit.isEnabled() before clicking by hand. That is the kind of check every tap should make.

I'd rather not add assertions around each call site. I plan one shared helper in the start test package, next to StartSupport, so every suite uses it the same way. It should fail with a readable message when the view is null, not shown, disabled or has no size. Then it should send a down and up touch at the view's centre through the window, so parent interception and touch listeners run as they would on a device. Bottom-navigation items, RecyclerView rows and buttons inside bottom sheets all have to work. Any idling the tests need afterwards stays with the callers, which already call settle, idle or until after most taps.

Every performClick() in the affected tests moves to the helper: AddWorkTest, LeaveTest, AttendanceSupport, StaffHomeShellTest, PaymentLogTest, OverallReportTest, DepartmentTest and probably others. The suites should still pass. A small check should show that tapping a disabled or gone view fails, and that a normal tap reaches the click listener.